Several methods in TaggedPayload use misleading or opaque names. `addInt` and `addString` both take a parameter called `i`, even for a string. The app-set-ID constructors and the `then` continuation call their source and client `requestQueue`, though nothing about them is a queue. `md5Hex` uses `msgDg` and `aByteData`, and `postJson` calls its gzip data stream `fw`, with a clumsy null/flag check in its cleanup. Please make these names say what the values are and tidy that condition, with no change in behaviour, so the class is easier to read and review.

Right now the class works, but reading it takes more effort than it should. `addInt(int i)` and `addString(String i)` both append their argument to the `JSONArray` held in `object` inside a synchronized block. The name `i` suggests a loop index and means nothing for a string. The constructors that set `kind` to 8 and 9 store an `AppSetIdSource` or an `AppSetIdClientWrapper` in `object`, yet both parameters are named `requestQueue`. `then(Task)` casts `object` back into a local with the same name, and on the retryable status cases it calls `fallbackClient.getAppSetIdInfo()` on it. Anyone reading that would look for queue semantics that do not exist.

The cause is simply names that don't match the types. I'll rename by role. The append parameters become `value`. The constructor parameters become `source` and `client`, matching their types. The cast local in `then` becomes `client`, so the retry line reads as "retry through the client's fallback", which is what the comment above it says. In `md5Hex`, `msgDg` becomes `md5` and the loop variable becomes `digestByte`. In `postJson`, `fw` becomes `writer`, which the existing comment in the finally block already calls it.

The cleanup condition in `postJson` reads `((fw) != null) && (done == false)`. I'll reduce it to `writer != null && !done`. That is the same boolean, so the close-once rule stays as it is. The writer is closed explicitly on the normal path so the gzip trailer goes out before `getResponseCode()`. In the finally block it is closed again only if the normal path failed before that close, and `output` is then closed when non-null. I considered restructuring this with try-with-resources. But the explicit close before reading the response is deliberate and commented, and a restructure would change ordering in a method whose correctness depends on it. That is not what this request is for.

Since only local and parameter names change, no signatures change. Java callers don't depend on parameter names, so no other code needs updating for these renames. I still need to check two things. First, that the new names don't shadow anything: in particular, that the class has no field called `client`, `source`, `value`, `writer` or `md5` that one of these methods reads. Second, that nothing inside the renamed scopes still refers to an old name. A leftover would fail to compile, so that check is mostly mechanical. The `object` field and the `kind` values stay exactly as they are.

Edge cases are all about keeping behaviour identical. `addString(null)` still passes null to `put` just as before. The retry cases and the timeout case in `then` still return the same tasks. `md5Hex` still zero-pads single-digit hex values. A related tidy-up in the toolbar action bar code, swapping literals for named constants and renaming locals there, is separate work. It does not touch this class.

A test should pin the unchanged behaviour rather than the names. `md5Hex` on a fixed input should give the well-known MD5 hex string, including a digest byte below 0x10 so the padding path runs. `addInt` and `addString` should append in order and return the same instance. `then` should route a retryable `StatusException` to the fallback client and return the timeout exception for status 15. For `postJson`, a test should confirm that the server receives a complete gzip stream, and that a failure before the first close still leads to the writer being closed.